The codebase injects lazy dependencies through two names for one concept: the older SupplierBase type and the Provider type with its static get factory. GroupEventsTetraSection still declares its @FragmentChromeActivity component as SupplierBase. It should use Provider like the rest of the project, so injection code stays consistent and type-compatible.

GroupEventsTetraSection holds a chromeActivityComponent field, annotated @FragmentChromeActivity and typed SupplierBase. The event-click handler copies it into a local of the same type before building the event URL from eventId. Elsewhere the same field and many similar ones (EventTicketsManagementActivity, GroupIntentFactory, GroupLinkedPagesComponent and others) are moving to Provider. The factories that used ProviderFactory.get now call Provider.get. Any leftover SupplierBase declaration would stop matching what the injector hands out, or would keep the old type alive just for this class.

The fix is a type swap in two places: the field declaration and the local in the click handler. No calls on the object change, so the URL building and the null-eventId note stay as they are. I still need to check the imports and whatever assigns chromeActivityComponent, because the file's import section is not something I have looked at. A compile of this section plus a run of the event-click path that opens the permalink is enough to confirm nothing breaks.